In OrderChildFragment, the TextView that shows the order tab's status is still called mTvTest, as if it were a leftover test view. Rename it to say what it holds, the order status label, so readers of the order screens are not misled. Behavior must stay the same.

OrderChildFragment binds one TextView, R.id.a16, into a field named mTvTest. Both initData and refresh set it to "全部", "待收货" or "已完成" depending on position: 0, 1, or anything else. The name hides that purpose. I want to call it mTvStatus, because it holds the status label for the tab. The comment on refresh warns that the field is null before binding and after unbind, and it names the field, so the comment has to change too.

This is a pure rename. The catch is that OrderChildFragment_ViewBinding assigns target.mTvTest directly, passes the string "field 'mTvTest'" to findRequiredViewAsType, and nulls the field in unbind. That class, its doc comment and the string must change together with the fragment, or the build breaks. I'm doing the same naming cleanup in the related order, task and notice screens. A test should confirm that binding still finds R.id.a16 and that each position still gives the same text.